When a hotel list is already open and the user taps through to the hotel list again from the home search screen, a fresh empty list opens on top of it. The user loses the city and results they were browsing. Going back to the hotel list should bring back the list that is already open, with its keyword and rows intact.

Right now the click handler in HomeSearchFragment builds a plain Intent for HotelListActivity and starts it. Nothing tells the system to reuse an instance that already exists, so a second copy stacks up with no keyword and no rows. The test confirms only that the started intent targets HotelListActivity and carries no extras. That passes whether or not the user's list survives. I want the existing activity brought forward rather than duplicated, and FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that. It moves a live instance to the top and creates one only when none exists. singleTop or clearing the task would either miss an instance buried under home or destroy the screens above it.

The test should pin down three things. The started intent carries the reorder flag. The original list is not finishing. The original list still shows "常州" in tv_keyword and two items in the rv_swipe adapter. To check the adapter I need to read SwipeMenuRecyclerView's origin adapter, which means importing it into the test.